The object store corrupts or loses records. Writing a short or an int through the byte writer writes nothing at all. Saving or removing the same key repeatedly can leave duplicate or stale records on disk. Each key should map to exactly one record, and the data should read back correctly after reopening.

Right now the short and int overloads of write in ByteWriter build an empty byte array and pass that on. Every numeric field, such as the head's data position, data length and record count, goes to disk as zero bytes. The layout a reader expects then falls apart. The fix is to emit the actual bytes, least significant first: two bytes for a short and four for an int, each masked with 0xff after shifting. The order has to match what ByteReader's readInt16 and readInt32 expect, which I still need to confirm in the reader. Negative values should come out fine, because the arithmetic shift plus the mask keeps only the low bits.

The byte fix alone does not stop duplicate records. So I'm also making the builder's entry points synchronized and registering a new model in keyedModels as soon as it is created. Update and delete must also tolerate a model that is already gone from the list, and saveHead should clear newRecord once the head is written. StreamReader needs a valid "r" mode.

A test should round-trip 300 and 70000 through the writer and reader. It should then save the same key twice, remove it twice, reopen the store, and check that the removed key is absent and the other key's value survives.